Several fragments still use the Java-style accessors `lifecycleActivity`, `getMaxLength()`, `getAcceptedChars()` and the like. These no longer fit now that the shared types they use (the meeting ID edit field's format config, the fragment's host activity) are plain Kotlin. The fragment and its two meeting ID format configs should compile against the Kotlin property style, and their behaviour should stay the same: the same dialogs, length limits and accepted characters.

In this fragment, `showCannotIxvaLor` passes `lifecycleActivity` to `DialogUtils.showDialogWithResIds`. The two nested `MeetingIdEdit.FormatConfig` implementations override `isSpacingEnabled()`, `getMaxLength()`, `isLetterFirstAllowed()` and `getAcceptedChars()` as functions, and back the last one with a private `acceptedChars` field. `MeetingIdEdit` itself is moving to Kotlin properties; its `getMeetingId()` is turning into a `meetingId` getter. So `FormatConfig` probably now declares `isSpacingEnabled`, `maxLength`, `isLetterFirstAllowed` and `acceptedChars` as vals, and the function overrides stop compiling. That interface still needs a check.

In each config I make the existing `acceptedChars` field the override itself instead of adding a separate getter. That keeps the single read at construction: the application context in the first config, the passed-in context in `ContextMeetingIdFormatConfig`. The values stay as they are. The first config keeps spacing on, `MAX_MEETING_ID_LENGTH` and letter-first allowed. The context config keeps spacing on, 11 and letter-first disallowed. For the activity I use `activity`, as the other fragments do. Like `lifecycleActivity`, it can be null after detach, so nullability handling should be unchanged, though the `DialogUtils` parameter type is worth confirming. Callers elsewhere that use `getMeetingId()` or the old config methods need updating too. A test should pin each config's four values and check that `meetingId` still strips spaces only for all-digit input.